Today the address activity has no way to show its own screens. These are the list of the member's addresses and the add-an-address place search. Selecting an address cannot hand the member on to the cart either. The activity should show these screens inside itself and keep a back history. After an address is added, it should restart the app at the main screen so the cart reflects the new delivery address.

Navigator can currently only move between activities. navigateTo starts whatever activity a Screen names, and back calls navigateBack. The address screens, AddressScreen and AddAddressScreen, are fragments hosted in AddressActivity. So I need a push that replaces the content of R.id.screen_container when the caller is a FragmentActivity whose class is the screen's activity. In every other case it falls back to navigateTo, which covers screens that have no fragment and calls from another activity. This keeps one entry point instead of having callers decide. Before swapping, push moves the current screen onto previousScreens so back still works. It attaches screen.bundle as the fragment's arguments. I commit with commitAllowingStateLoss because pushes can come from async callbacks, such as the place lookup, after state has been saved.

I also need clearBackStack, which the legacy Navigation forwards to. I need restart, which starts MainActivity and finishes the caller, with an option to clear the task. The test should add a place through autocomplete and check that the address list grows. It should also check that MainActivity is the next started activity, that the address activity is finishing, and that the new address is the selected one.